In the xmlUtils helpers, chopHeader, xslStyle and xmlWARP each put their result into a local variable only to return it on the next line. This is needless noise that linters flag. The methods should return their expressions directly, with identical output.

Right now chopHeader runs xml.replaceAll(REGXMLHEADER, "") into xmlString and returns it. xslStyle builds the xml-stylesheet processing instruction into retStr and returns it. xmlWARP concatenates the opening tag, xmlStr and the closing tag into retStr and returns it. None of these locals is used for anything else, so each method can simply return its expression. That gives the same behaviour with less code. I'm leaving the rest alone. That includes the odd name xmlWARP and the throws IOException on xslStyle, which nothing in its body seems to need. Changing either would touch callers and go beyond this cleanup.

Because the returned expressions stay character for character the same, nothing else needs to change, and the strings callers get are unchanged. Existing tests, if there are any, should still pass. A quick test could pin the exact output. chopHeader should strip the declaration. xslStyle should keep its leading and trailing newlines. xmlWARP should emit the tag, a newline, the body, the closing tag and a final newline.